On the settings screen, tapping "set password" without a bound phone number sometimes crashes with a NullPointerException instead of showing the "bind your phone first" dialog. The dialog should always appear on every tap, still reusing one instance while it exists.

Right now the handler checks whether bindPhoneDialogRef is null or its referent is gone, and builds a new MessageDialog if so. Inside that branch the new dialog is held only by a local variable. After the branch ends, the code calls bindPhoneDialogRef.get().show(), which dereferences the weak reference a second time. If the existing dialog is collected between the check and that call, get() returns null and show() throws. The same thing can happen to a newly built dialog, since once the local goes out of scope nothing holds it strongly.

I'll read the reference once into a local MessageDialog, build a new one if that local is null, and call show() on the local. The local keeps a strong reference for the whole handler, so the dialog can't disappear in between. The weak reference itself stays, so the activity still doesn't keep the dialog alive. A test should cover the case where the reference is cleared after the null check and confirm show() still runs without a crash.